The tab switcher's highlight code sets the selected tab's background and text colors, and the other tab's color, using bare integers like 2131165311 and 2131034898. Nobody can tell which drawable or color these mean. The values also break silently whenever resource IDs are renumbered, which can leave the wrong style or a missing-resource crash. The bookmarks/history tab highlighting should refer to its resources by name and look exactly as it does now.

In the click listener, each of the bookmarks and history branches does the same steps. It writes the tab name into tabState.value and gives activeTab the selected background and text color. It clears inactiveTab's background and gives it the hint color, then calls MainActivity.showTabContent. All three resources are given as raw numeric IDs. Such numbers are only valid for one particular build of the resource table, and they hide intent. The fix is to reference them through the app's generated R class: R.drawable.bg_tab_selected for the background, R.color.tab_selected_text for the active text, and R.color.text_hint for the inactive text. This needs an import of com.jaltanex.browser.R. I'm matching names to the numbers by their meaning. I still need to confirm in the resource table that those IDs really map to these entries, or the styling will shift.

I'm keeping the two branches duplicated rather than folding them into a helper. That keeps the scope to naming and leaves behavior untouched. The same clean-up is going through sibling listeners. The history-clear listener uses R.color.text_hint for its empty-state text, and other literals are getting named constants, so the hint color name should stay consistent across files. A test should tap each tab and check three things: the tapped tab gets the selected drawable and text color, the other tab has a null background and the hint color, and tabState.value reads "bookmarks" or "history".